Language rows on the dynamic stations screen attach a Firebase child listener every time they are bound, and nothing ever detaches them. As rows scroll and rebind, stale listeners pile up and keep receiving station updates for rows that have moved on. Each row should hold only one live listener, released when the row is reused, so memory and network work stay bounded.

In `onBindViewHolder`, `LanguageAdapter` builds a fresh `cList` and calls `addChildEventListener` on `stations/radio/<language>` for every bind. The comment already admits that earlier listeners are not removed. A recycled `ViewHolder` is rebound to another language and gets a new listener, while the old one keeps firing into a list the row no longer shows. Because `addChildEventListener` returns the listener, I can keep it and give the holder a removal callback, `stopListening`, that calls `reference.removeEventListener`. I can then call it from `onViewRecycled`. Storing a closure on the holder is simpler than keeping the reference and listener as separate fields, and it defaults to a no-op so a holder that was never bound is fine.

`onViewRecycled` only runs when a row is actually recycled, so rows still on screen at teardown would leak. The activity therefore has to detach its own top-level listener in `onDestroy` and null out the `rv_parent` adapter so the remaining rows are recycled. A test should check that after recycling, no listener is left on the row's previous reference.